The project does not build because the code that sends and handles the receiver's control broadcasts uses action-constant names the receiver does not define. The shake service, the notification buttons and the broadcast dispatcher each use their own names for play/pause, next, previous and volume up/down. I want one consistent set of clearly named constants that all of them compile against. The action strings must not change, because registered filters, pending intents and any outside senders match on those exact values.

Today the receiver defines its playback and volume actions as ACTION_MUSIC_PAUSE, ACTION_MUSIC_FF, ACTION_MUSIC_REW, ACTION_VOL_UP and ACTION_VOL_DOWN, alongside ACTION_MUSIC_RANDOM and ACTION_SERVICE_SYNC. registerActions adds all of them to the IntentFilter, together with the literal TIMER and MUSIC_STOP strings and Intent.ACTION_MEDIA_BUTTON. The callers do not agree with these names. The shake service sends ACTION_MUSIC_PAUSE and ACTION_MUSIC_FF. The notification cover callback sends ACTION_NEXT and ACTION_PREV. The dispatcher compares against ACTION_PLAY_PAUSE, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS and ACTION_VOLUME_UP. Several of those names do not exist on the receiver, so the code cannot compile.

I will pick one set of names and make the receiver the single source: ACTION_PLAY_PAUSE, ACTION_NEXT_TRACK, ACTION_PREVIOUS_TRACK, ACTION_VOLUME_UP and ACTION_VOLUME_DOWN. They describe what the user actually asks for, and they fit the names the dispatcher partly uses already. I could instead add aliases so every old spelling keeps working. That would leave two or three names for one action, and the same drift would come back. Renaming in one place and updating every caller keeps the mapping one-to-one.

The string values stay exactly as they are, including "MUSIC_FF", "MUSIC_REW", "VOL_UP1" and "VOL_DN1". Only the Java identifiers change. Pending intents already posted by the notification, and the filter built in registerActions, match on those strings, so changing them would silently break delivery. The Chinese comments above each constant also stay. The two literal strings in registerActions, TIMER and MUSIC_STOP, are left as literals. ACTION_MUSIC_RANDOM and ACTION_SERVICE_SYNC keep both their names and their values.

Beyond the callers above, I need to search the rest of the project for any remaining reference to the old names. Widgets and any manifest entries probably refer to the same actions. Tests should check two things: each renamed constant keeps its previous string value, and registerActions registers the same set of action strings as before. A broadcast built from each new constant should also reach the receiver through that filter.